On the customer list screen, two things go wrong. First, pull-to-refresh can fire while the list is scrolled partway down, rather than only when it sits at the very top. Second, after a refresh, any search text the user typed is dropped and every customer shows again. Refresh should only trigger at the top of the list and should keep the typed filter applied.

The scroll listener enables mSwipeLayout whenever topRowVerticalPosition >= 0. That value is the top of getChildAt(0), meaning the first visible child, not necessarily row 0. So when a row boundary lines up with the list top partway down, the check passes and a pull down starts a refresh. I'll also require firstVisibleItem == 0. An empty list still counts as being at the top, because topRowVerticalPosition defaults to 0 there and firstVisibleItem is then 0. The MilkCollectionActivity listener has the same check and should get the same fix.

In getCustomerList, a null filter reloads from the server and then hands the whole customerList to the adapter, ignoring what is in customerET. Instead I'll pass the fresh list through user.getFilteredCustomers with the current text. That keeps the full list in customerList for later in-memory filtering. I'll update the comment to match. One edge case: the filtered result can be empty while customerList is not, and the empty-state branch only checks customerList. That probably deserves a look.

A test should cover two things. It should type a query, trigger a refresh, and check that only matching rows remain. It should also check that swipe is disabled after scrolling away from row 0.